In the items list, a recycled row can show its expandable section at the wrong height after another item's expand or reset animation has changed it. An empty item can also keep button tags left over from a previous binding, so taps may act on a stale position. Each row should look right and behave correctly whatever it displayed before.

ItemViewHolder animates expandView through expandAnimator and resetAnimator. These probably change expandView's layoutParams height directly, and nothing puts it back. When RecyclerView recycles the holder for another item, bind only toggles visibility, so the leftover animated height carries over. I'll read the height from the layout once in init, right after setupView, and assign it again on every non-empty bind, just before the visibility is set. Restoring it from the layout keeps whatever the XML declares, such as wrap_content, instead of a guessed number. Cancelling the animators on recycle is another option, but that still leaves whatever height was reached mid-animation.

In the item.isEmpty early return, expandView is hidden but earlyResetButton and orderNewPartButton keep the position tags from earlier binds. Clearing them to null makes the `as? Int` click handlers do nothing, assuming those buttons use that pattern like installationGuide does. A test should bind an item, animate it, rebind a different item and check the height matches the layout. It should also check that clicks on an empty item do not reach the listener.